In FlightPelviTecBinding's bundle-handling block, the local that holds the bundle LiveData from viewModel.getBundle() is named includedDataViewModel. The name suggests a different object and misleads readers. It should have a name that says what it holds, with no change in behaviour.

The block guarded by dirtyFlags & 0x62L fetches viewModel.getBundle() into a local named includedDataViewModel. It registers that LiveData in slot 1 via updateLiveDataRegistration and, if the local is non-null, casts its value to FlyXFlightBundle for viewModelBundle. The name suggests a view model or included layout data, but the object is the bundle LiveData. That makes the slot-1 registration harder to follow. The comment beside it already speaks of "the bundle LiveData".

I'll rename the local to bundleData and keep every use the same. The null default, the viewModel null check, the registration in slot 1 and the guarded getValue cast all stay as they are. This is the same kind of cleanup as the flash-sale item binding, where the status booleans become inProgress and notOngoing. The only risk is missing one use of the old name, and the compiler would catch that. Existing binding tests should still pass unchanged, with the bundle still observed in slot 1 and null viewModel or null bundle leaving viewModelBundle untouched.